On the schedule screen, the end-date picker's earliest selectable day does not always follow the start date the user sees. It is tied to whichever start date was last picked in the dialog, not to what is currently in the start date field. If that text is set or changed another way, for example pre-filled, the end picker's minimum can be wrong. The minimum end date should always be the day after the start date shown in the field, and date text should be formatted the same way on every device locale.

Right now showEndDatePickerDialog copies startDate.timeInMillis into endDate, adds one DAY_OF_MONTH, and uses that as the minimum. startDate is only assigned inside the start picker's OnDateSetListener, where the chosen calendar is held. Whatever is written into asv_vacation_start_date by any other route never reaches startDate, so the end minimum can differ from the visible start. The comment already says the field's yyyy-MM-dd text is what saveChanges passes on, so that text is the value that matters and should drive the minimum.

So before computing the minimum, I'll read the et_text child of asv_vacation_start_date and parse it with a yyyy-MM-dd SimpleDateFormat. I'll use the overload that takes a ParsePosition(0), because it returns null on failure instead of throwing. If the result is non-null I set startDate.time from it. Otherwise startDate keeps what it had, which before any pick is today, so the minimum stays tomorrow. I'll reword the comment to say "no start date in the field" instead of "before any start is picked". Both formatters in the listeners currently use the default locale. I'll pass Locale.US to them and to the new parser so that writing and reading agree on every device, with no non-Latin digits or mismatches. That is a single explicit locale, not some tolerant parsing scheme.

Edge cases: an empty field or malformed text leaves startDate unchanged. A lenient parser may accept odd text, such as an extra suffix, because the parse position is not checked against the text length. Month-end rollover still comes from Calendar.add, which the comment covers. A test should set the start field text directly and check that the end dialog's minimum is the next day, including from the 31st of a 31-day month. It should also check that an empty field gives tomorrow and that output is ASCII digits under a non-US default locale.